A number field limited with setValueRange rejects any keystroke whose intermediate text falls outside the range. With a minimum of 10, you cannot type a leading "5" on the way to 50. The field should accept partial numbers that further digits can still bring into the range, and keep rejecting ones that can never get there.

The filter builds the prospective text from dest and source, parses it, and returns "" unless the parsed value lies within min and max. Because it checks every intermediate state, any range whose minimum has more digits than a short prefix becomes impossible to reach by typing. I want to accept a value if some number of appended digits can land it in the range. For a non-negative value, adding k digits gives the span value·10^k up to value·10^k + (10^k − 1). For a negative value the span mirrors this toward more negative numbers. I widen the span one digit at a time and stop once it passes the far bound.

I use long arithmetic so the multiplication by ten cannot overflow while the bound is an int. With min −50 and max −10, "-6" must be rejected and "-1" accepted. A typed 0 stays at low 0, so leading zeros probably pass when 0 is at or below max. Tests should cover min 10 and max 99 accepting "5" and rejecting "100", plus those negative cases. A value left incomplete can now sit outside the range, so whatever reads the field probably needs a final bounds check.